The shared network callback class is misspelled as RusultCallback. Other identifiers have the same kind of typo, such as MianFragment, mainFragment_calss, KongeanB and WebApadter. These names are hard to search for and confusing to read. Correct the spelling throughout so every caller uses the proper name and the project still builds.

In PublicActivity, okhtt() requests "join_list" through OkHttpUtils and handles the ResultData<WorkBase> response with an anonymous subclass of RusultCallback from the callback package. The misspelling is only in the class name. The callback's behaviour and its succeed(response, id) override are fine. Renaming the class in the callback package breaks every import and every instantiation at once. So this file needs its import and its one anonymous subclass switched to ResultCallback, and nothing else. The request URL, params and succeed body stay as they are.

I prefer a straight rename with no deprecated alias left under the old name. An alias would keep the typo searchable and invite new uses. The same sweep covers ChatActivity, PublicShowActivity, WebViewActivity and the fragment now named MainFragment, and it fixes mainFragment_class, Web_class, KongBean and WebAdapter along the way. I still need to check the other callers, along with any manifest or layout references to the renamed fragment or adapter. A compile of the whole module is the real test, because no leftover reference to RusultCallback should remain.